PoaDurationDialog still extends ButtonMapper, so it uses its own back-press hook and its own collection of handlers. Other dialogs such as PaymentSelectionDialog already follow a shared dialog base. Move this dialog onto that common base so that back handling and request/navigation handlers work the same way as in the other dialogs. The pay-later duration editing must keep working as it does now.

Today PoaDurationDialog extends ButtonMapper. It overrides onBackPressed to call dismiss() and return true, so back is consumed and goes through dismiss, and the loaded listing is handed back. In onCreate it adds a CheckoutNavigationViewModel wrapping a DialogHost and a RequestHandler over CallbackDispatcher(9, this) to a `handlers` collection. The sibling dialogs are moving to app.dialog3.BaseDialogFragment. There the back hook is called isBackBlocked and handlers are registered through lifecycleCallbacks. Keeping this one dialog on ButtonMapper leaves a second, separate set of conventions for the same behaviour.

I will switch the superclass to BaseDialogFragment, add the import, and rename the override to isBackBlocked. The body stays dismiss() and return true. I will register both handlers in lifecycleCallbacks, not `handlers`. I am not adding a shim that keeps the old names alive, because the other dialogs are being renamed in the same pass. The durationPicker and dateTimePicker registrations in onCreate stay as they are.

Some things still need a look. I have to confirm that BaseDialogFragment treats a true return from isBackBlocked as "consumed", the way ButtonMapper treated onBackPressed. Otherwise the dialog could dismiss twice or pass the back press on. I also have to confirm that lifecycleCallbacks accepts both handler types and drives them through the same lifecycle. A test should check that pressing back dismisses the dialog exactly once and returns the listing, and that a request error still reaches the dispatcher.